The wallet screen crashes when the server sends a response body that is not valid JSON for the wallet model. Tapping the withdraw button before wallet data has loaded can also crash it. Both cases should leave the screen as it is and not kill the app.

Right now `callBack` hands the raw string straight to `SHTApp.gson.fromJson`. If the body is malformed or does not match `QianBaoContentModel`, Gson throws and the activity dies. The existing guard only catches a null model, a non-zero `getErrorCode()`, or an `getErrorMsg()` that is not "success". In each of those cases it leaves the screen unchanged, so a parse failure should act the same way. I'll wrap the parse in a try/catch and return early. That matches the bail-out that follows and needs no error UI.

The `quxian` click listener calls `model.getWithdraw()` without checking `model`. `model` is probably still null until a successful response sets it, so a tap before then throws. I'll only open `WebViewActivity` when `model` is non-null, which makes the tap do nothing otherwise.

Tests should feed `callBack` malformed JSON and check that there is no crash and the views are unchanged. A second test should tap withdraw before any data arrives.